Every activity and adapter casts the result of findViewById explicitly, for example (TextView) or (Button). Since the generic findViewById in newer Android APIs, these casts are redundant noise that lint flags. The codebase should drop them everywhere, keeping behavior identical and reducing clutter and warnings.

In the About activity's onCreate, lblVersion, btnPrivacyPolicy, btnAbout and the local btnMenu are each assigned from findViewById with an explicit cast. The same pattern appears in Main, CareActions, Settings, Tools, ClothesStore, TrophyList and the list adapters, including lookups on inflated header, footer and convertView views. Because findViewById is declared generically as <T extends View> T, the target type can be inferred from the assignment, so these casts only add noise and draw redundant-cast warnings. This assumes the project compiles against an API level with the generic signature, which I believe it does but should confirm in the build config.

I remove the casts rather than suppressing the warning, since inference keeps the same unchecked cast at runtime. A wrong ID or type fails with the same ClassCastException as before, and the null checks around btnPrivacyPolicy, btnAbout and btnMenu stay as they are. There is no logic to test. A clean build and a quick launch of each screen are enough to confirm nothing changed.